The wheel-picker dialogs, including the weight dialog that offers 0 to 300 kg, are hard to read and maintain. Their base class, picker type, callbacks and config fields all have one- or two-letter names such as d, a_2, b, h(), c.f and picker.G. From the call site nobody can tell which flag stops back-press dismissal or what l(60) does. The confirm callbacks are also named differently from dialog to dialog. I want readable, meaningful names throughout and one shared confirm-callback name across these dialogs. What users see and how the dialogs behave must not change.

Today the weight dialog extends a base class called d. In its setup hook h() it sets three config flags on c to false (c.f, c.b and c.c), binds views with ButterKnife and fills items. getDringMLPicker() then builds an a_2<String> from the Activity-cast context and configures it through bare fields and methods: G, i(), h(color), B = 25, Q = "kg", j(), H, m(), F, l(60), E and C. It assigns an anonymous b whose a(index, item) stores the current item in selectedValue. It sets O to a WeightPickerCallback and returns g(). When the confirm id is clicked, it calls b() and then listener.onClickConfirm(selectedValue) if a listener exists. The cancel id only calls b().

None of this is wrong, but none of it can be read. To know that l(60) selects index 60, or that c.b controls back-press dismissal, you have to go into the library. The weight, target, sex and height dialogs all repeat the same setup, so the confusion is copied four times. The listener interfaces add their own inconsistency: this one uses onClickConfirm and the height dialog uses onClickCallback.

I will rename the members and leave the logic alone. d becomes BaseDialogView and its hook becomes onCreate(). c becomes popupConfig, with autoDismiss, dismissOnBackPressed and dismissOnTouchOutside. a_2 becomes WheelValuePicker, with loopEnabled/applyLoopEnabled(), setTextColor, textSize, label, applyTextStyle(), lineVisible/applyLineVisible(), weightEnabled, setSelectedIndex, highlightColor, dividerColor, onWheelListener, onItemPickListener and getContentView(). The callback b becomes IndexedStringCallback with onIndexedString. The base's b() becomes dismiss(). I could pull the shared picker setup into a helper, since the four dialogs obviously share it. I could also leave the old names and explain them in comments. A helper would mix behavioural refactoring into what should be a pure rename. Comments would rot and would not help at other call sites. Renaming the declarations makes every caller self-describing, and the compiler checks it.

The renamed members are shared, so this cannot be done one file at a time. BaseDialogView, WheelValuePicker and IndexedStringCallback have to be renamed where they are declared. Every dialog overriding the hook has to switch to onCreate(), and every caller of b() on these dialogs has to use dismiss(). The listener method becomes onPositive in the weight and height interfaces, and probably in the others too. Every class that implements or calls WeightSubmitListener therefore needs updating, and I still need to find those implementers. I must also check that nothing outside these dialogs calls the old base-class or picker members by name.

The edge cases are the ones the code already has, and they must survive unchanged. The Activity cast still throws if the context is not an Activity. The confirm ordering stays the same: dismiss first, then the listener, and a null listener means confirm only dismisses. selectedValue still defaults to "60", which matches index 60 in the 0-to-300 list, so confirming without scrolling sends "60". onCreate() still clears items before refilling, so a repeat call does not append a second copy. The Chinese comment and the numeric view ids stay as they are.

A test should pin this behaviour. After onCreate(), the three popupConfig flags are false. The picker starts at index 60 with label "kg" and text size 25. Confirming without scrolling calls onPositive("60") once, after dismissal. Confirming with no listener does not crash. A wheel event passing index 80 and "80" makes confirm deliver "80". Cancel dismisses and never calls the listener. Running onCreate() twice leaves the list with the same size.